The owning activity's fields are being renamed, and the color-picker listener still uses the old ones. frameView becomes collageView and isTextColor becomes textColorMode. Picking a text color or a frame draw color must keep working, with the same stored preferences and the same redraw.

Right now the listener reads this.owner.isTextColor to decide what to do. When it is set, it stores the picked color as "color_2" and stops there. Otherwise it stores the color as "color_1" and calls this.owner.frameView.setDrawColor. Across the owner and its helpers, frameView is becoming collageView. The sticker-photo, flip and apply tasks, the dialog click listener, the texture and fill listeners and the URL loaders all move to collageView. The text-color flag also takes the name textColorMode, so this listener would stop compiling unless it follows.

I only swap the two references. The preference keys and the commit calls stay as they are, and so does the early return for text color, so saved colors still load the same way afterward. Before changing, I want to check that collageView still has a setDrawColor that takes an int. A quick check should confirm two things. With textColorMode true, only "color_2" changes. With it false, "color_1" is written and the view's draw color is updated.